The lightning cache converts between milliseconds and nanoseconds in several places by writing the literal factor 1_000_000L inline. This happens in the real-time window check, the forward-seek padding for historical requests, the nanosecond formatting helpers, and the report search window. Scattered magic numbers like this are easy to get wrong and hard to audit. They also invite drift from the conversion the lightning event model itself uses. I want every millisecond/nanosecond conversion in this class to use one shared, named definition so the unit handling is consistent and obvious. Behavior should not change.

Right now LightningCache multiplies or divides by the bare literal 1_000_000L wherever it moves between millis and nanos. It does this when computing minRealtimeBufDur as one hour before System.currentTimeMillis(), when turning REPORT_PERIOD_MILLIS into nanosForward before historicalSeek, in formatNanos and formatRangeNanos when handing values to formatMillis and formatRangeMillis, and when building startTimeNanos and endTimeNanos around timeMillis for the LightningQueryParameters search. The factor is correct every time. The problem is readability and consistency: a reader has to count zeros to confirm it is millis-to-nanos and not micros. A typo in any one copy would silently skew times by orders of magnitude.

I'm going to reference LightningEvent.NANOS_IN_MILLIS at each site instead of adding a private constant to the cache. The event type is where nanosecond timestamps originate, so tying the cache to that same definition keeps the two from disagreeing. A local constant would only duplicate the number in yet another place. I still need to confirm that NANOS_IN_MILLIS is accessible from this class and is a long equal to one million. If it were an int, the multiplications would still promote correctly because the other operands are long, and the divisions would also be fine. It is still worth checking. The surrounding comments describe values such as 600,000,000,000 ns and ±301,000 ms, and they remain accurate as long as the constant equals one million.

No other files need to change for this. Since it is a pure refactor, tests should pin down that results stay the same. formatNanos should give the same string as formatMillis on the millisecond value, and formatRangeNanos should match formatRangeMillis likewise. The report query window should still span ±(REPORT_PERIOD_MILLIS/2 + 1,000) ms expressed in nanos, and the historical seek end should be requestEnd plus REPORT_PERIOD_MILLIS in nanos.